The photo grid in the teacher centre does not show only the teacher's photos: at least one cell can show the album editor's "authentication" button image instead of a picture. That centre is a read-only view, so every cell should show the corresponding photo, and tapping a cell should still open the image details screen.

TeacherPhotoFragment fills userinfo_gridview with E_Mine_UserInfo_Photos_GridView_Adapter, the adapter used by the album editor. That adapter's getView probably reserves a cell for an add-photo button drawn with R.drawable.authentication_btn. That suits the editor, but in the teacher centre it puts a button where a photo should be. I could add a mode flag to the editor adapter, but that spreads the centre's needs into shared editor code. I would rather add a small subclass for the centre that overrides only getView. It reuses the editor's item list through getItems() and its options_low display options, so I need to check that both are reachable from a subclass. It inflates e_mine_userinfo_photoes_item only when convertView is null and loads each URL into gridview_img_iv with ImageLoader. The fragment then only has to change the adapter type it declares and constructs.

The test in HomeTest should keep the count of 2 and then build each cell through the adapter's getView. For each cell it should check that the gridview_img_iv drawable was not created from authentication_btn. This pins down that no cell falls back to the button. The existing item click that opens ImageDetailsActivity should still pass.